The Valrazo Plus content deep link policy reports the wrong article as read. The read report starts before the link's `id` is parsed, so it uses whatever `contentId` held at that moment: the initial value or the previous link's id. Opening a content link should report exactly the id carried by that link, and the report should still never hold up opening the screen. This policy also no longer matches the shared deep link policy contract that the other policies now follow: the dispatcher qualifier, the method names, the extra parameter and the intent factory calls. It needs to be brought in line.

Today `uriToIntent` fires `GlobalScope.launch(ioDispatcher)` to call `beautyOnReadUsecase.execute(contentId)` and only afterwards assigns `contentId = uri.getIntQueryParameter("id", 0)`. The lambda reads the mutable property whenever the coroutine actually runs. The value it reports therefore depends on timing. It may be the stale id from an earlier link or the initial value. It may also be the new one, but only if the assignment happens to land first. The fix is to parse the id first, copy it into a local `readId`, and launch with that local. Moving the assignment up alone would narrow the race. Capturing a local also guards against a later link overwriting `contentId` before the coroutine runs. The call stays fire-and-forget on the IO dispatcher, because the returned intent does not depend on it.

When the id is missing or 0 or below, the method still falls back to the plus list intent. `readId` is still whatever the parse produced in that case, since the launch is not gated on the id being positive.

`buildBackStackIntents` still reads `contentId` to decide between home plus the plus list and home alone. It only works if `createIntent` runs before it. I should check that the link manager calls them in that order.

The rest is the contract migration that the sibling policies are also going through:
- `buildIntents` becomes `buildBackStackIntents` and returns a non-null `List<Intent>`.
- `uriToIntent` becomes `createIntent` with a trailing `extra: String?`, which this policy doesn't use.
- The `WarmUpDispatcherData(HwaHaeDispatchers.IO)` qualifier becomes `Dispatcher(valraZoDispatchers = ValraZoDispatchers.IO)`.
- `createTabIntent` now takes the full argument list `(context, MainTab.HOME, null, null, false)`, as the other policies now do.
- The content factory call becomes `create(context, contentId, 0)`.

I should confirm that the binding for the new qualifier exists and that `0` is the right default for that third argument.

A test should open a link with a positive `id` and verify the use case receives exactly that id. It should then open a second link with a different id and check that each read report carries its own id. It should also cover a missing id, expecting the plus list intent and a back stack of home only. Finally, it should cover a positive id, expecting the content intent and a back stack of home then the plus list.